The shared GATT handler base class has public fields whose names say nothing true about what they hold. `writeCharacteristicUuid` actually holds the key characteristic we subscribe to for notifications. `readCharacteristicUuid` holds the 2902 configuration descriptor. `deviceInfoUuid` holds the battery level characteristic. Fields like `statusCode`, `frameHeader` and `payloadOne`…`payloadTen` hold remote-button command bytes (prev, next, play/pause and so on).

Anyone reading the connection or key-handling code is misled. Every field should be named after what it really contains. Nothing should behave differently.

Today the base class declares UUID fields and byte fields whose names look like a generic framed protocol. The profile subclass fills them with unrelated things. It puts the FFE0 service into `serviceUuid`, which is fine. The 2902 descriptor goes into `readCharacteristicUuid`, the FFE1 characteristic into `writeCharacteristicUuid`, and FFF0 and FFF8 services into `notifyCharacteristicUuid` and `descriptorUuid`. FFF1 goes into `configUuid` and battery level into `deviceInfoUuid`. The button commands land in `statusCode`, `flags`, the `frame*` fields and `payloadOne` through `payloadTen`. In `onServicesDiscovered` this reads as fetching a "write" characteristic and then a "read characteristic" as a descriptor, which is nonsense at a glance.

I'll rename each field after its real content. The UUIDs become `configDescriptorUuid`, `keyCharacteristicUuid`, `fff0ServiceUuid`, `fff8ServiceUuid`, `fff1CharacteristicUuid` and `batteryLevelCharacteristicUuid`. The bytes become `keyPrev`, `keyNext`, `keyPlayPause` and so on; `frameChecksum`, which held `repeatCommand`, becomes `keyRepeat`. Initial values stay `0x00`. I'm renaming rather than restructuring, for example into an enum or a map of commands. Subclasses and callers use these as plain public fields, and a pure rename keeps the behaviour identical and the change easy to check. I'll also tidy the abstract method parameters from `oneGatt`/`oneGattCharacteristic` to `gatt`/`characteristic`, matching the overrides.

Because these are public fields, every reference elsewhere has to follow. That covers the profile constructor, whose own constants I'll also give descriptive names like `serviceFfe0Uuid`, and the lookups in `MainActivity`. The compiler will flag any I miss. The button controller declares its own `descriptorUuid2`, which I'll rename to `configDescriptorUuid` for consistency. That name then hides the inherited field of the same name, so I still need to look at where the subclass field gets assigned. Its `onCharacteristicChanged` calls `setValue` on whatever `getDescriptor` returns without a null check.

The main risk is mismatching a command byte during the rename, since there are sixteen of them and the old order was arbitrary. A test should build the profile and assert that each new key field equals its matching command constant. It should also check that service discovery still resolves the FFE1 characteristic under FFE0 and its 2902 descriptor.